When a member expression in a complex expression contains "$" or "\" (for example a currency value like "US$"), building the complete expression either fails with an error or mangles the text. The complete expression should contain each member's text exactly as entered.

Building the complete expression loops over the member keys. For each key it wraps the member's expression in parentheses unless it is empty or a plain identifier. It then substitutes it into resultExpression with replaceAll, using the key bounded by \b. The second argument to replaceAll is a replacement string, so "$" is read as a group reference and "\" as an escape. An expression like "US$" throws, and the comment notes that this error surfaces as a WTException. Expressions with backslashes can also lose characters without any error.

The fix is to pass the expression through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I'll also rewrite the stale comment. The key inside the pattern is still not quoted, but keys are probably identifiers, so I leave that alone. A test should append an OR member "US$" after the existing parts and expect "(RED || BLUE) && LARGE || US$". That output confirms the "$" survives and that a valid identifier isn't wrapped in parentheses.